The "coupon used" result passed back to the coupon info screen is the bare number 1001. The wallet and main screens each repeat that literal, and the coupon info screen checks for it separately. If any copy drifts, the coupon info screen silently stops picking up the used coupon. All sides should share one named value.

UseWallet_Activity, after a successful coupon use response, puts couponType, targetTicketId and numerical into an intent and calls setResult(1001, intent). Main_Activity does the same thing with its own literal 1001. CouponInfo_Activity's onActivityResult checks resultCode == 1001 before reading those extras. Nothing ties the three numbers together, so one careless edit would break the handoff without any compile error.

I'm putting the value on the coupon side, as a RESULT_USED constant on CouponInfo_UseViewAcitivty (the unusual spelling of that class name is its existing one). The callers in the wallet and main activities then import that class and use the constant. This keeps the code's meaning in the coupon package instead of a generic holder. The constant must stay 1001 so behaviour doesn't change, because other callers may still send the raw number; those still need a look. The comment in CouponInfo_Activity that mentions 1001 stays accurate. A test should check that a successful use from the wallet delivers RESULT_USED with the three extras, and that CouponInfo_Activity updates couponType, targetTicketId and numericalValue when it receives that code.